The PCSC dispatch class reads poorly and is hard to review. Locals carry names that say nothing or mislead: the connect result is called `process`, the removed executor is `remove`, the disconnect future is `supplyAsync`, and the card id is `i`. The executor map is built from a raw `HashMap`. Boxing is spelled out by hand, and lambdas are wrapped in redundant null checks. I want this code, and the handlers that go with it, to read clearly without any change in behaviour. The per-card ordering and disconnect rules are subtle, so the code around them needs to be easy to follow.

The dispatcher keeps `mSmartcardExecutors`, a map from card id to a single-thread executor. SCARD_CONNECT runs on the calling thread. When the result code is 0, it registers a new executor under the returned card id before the future is handed back. SCARD_DISCONNECT removes that card's executor first. It then submits the disconnect to that executor and shuts the executor down, so calls already queued finish and the disconnect runs last. If no executor is found, it returns an invalid-handle result on `mAsyncExecutor`. Other per-card calls such as reconnect go through `processAsyncOnSmartcardExecutor`, which yields an already-completed invalid-handle result for an unknown card.

None of that logic is wrong. The problem is how it reads. A local named `process` holding a `ConnectResult` looks like a method call. `remove` and `supplyAsync` shadow the names of the very methods that produced them. The parameter `i` hides the fact that it is a card handle. The map is constructed as a raw `new HashMap()`, which drops type checking. `Integer.valueOf(...)` appears wherever an int meets the map, although autoboxing already does that. The lambdas are block-bodied `() -> { return x.process(); }` and are preceded by `Objects.requireNonNull(methodHandler)`.

My plan is to rename and simplify, not to restructure. I rename the locals to `connectResult`, `cardExecutor`, `disconnectFuture` and `card`. I use the diamond on the map and drop the explicit boxing. In `processAsyncOnSmartcardExecutor` I replace the null check and lambda with `methodHandler::process`. A bound method reference evaluates its receiver eagerly and throws on null, so the null check is redundant and the `Objects` import can go. The same reasoning applies to `processAsync` in `Api`, so I change it the same way. For disconnect I keep a short expression lambda, since `disconnectHandler` is declared as a raw `MethodHandler`. I also collapse the invalid-handle fallback into an expression lambda. I considered pulling the disconnect branch into its own helper, but that would separate the ordering comments from the code they explain. I don't want that here.

The behavioural edges must stay exactly as they are. The executor is registered only when `getResult() == 0`. Removal still happens before the disconnect is submitted, and `shutdown()` still comes after the submit. The unknown-card disconnect still uses `mAsyncExecutor`, while other unknown-card calls complete immediately through `invalidHandleResult`. A null handler reaching `processAsyncOnSmartcardExecutor` with no executor still reaches `invalidHandleResult`, as before, so nothing changes on that path.

The same naming cleanup belongs in the handlers. Constructor parameters called `messageLite` are really `ByteString data`. `buildFailedResult(int i)` takes an error code. `AbstractMethodHandler`'s `c` is the request. `ConnectMethodHandler.doProcess` uses `num` and `open` for what are the registered id and the opened handle. The `String.format` calls there box arguments by hand too. I apply the same treatment everywhere: renames, expression lambdas and no manual boxing, with no change in what gets logged or returned. Other handlers probably have the same pattern and still need a look.

Tests should show that nothing moved. Connect with result 0 should make the card usable, and a failed connect should not register anything. Several calls for one card should complete in submission order, with a disconnect issued behind them finishing last. After disconnect, further calls for that card should return SCARD_E_INVALID_HANDLE. A disconnect for an unknown card should also yield an invalid-handle result. The handlers' failed results should still carry the given error code.